The Mine tab has no working page of downloaded themes. Themes that are downloaded and unpacked into the theme folder should be listed there. Tapping one should open its detail screen. Uninstalling from that screen should delete the theme's folder and drop it from the list without a restart.

Today the only check on uninstall is that the detail screen sends a broadcast and closes. Nothing confirms that the theme actually leaves the disk or the Mine grid, and that is the part users see. The wallpaper folder in the same storage area must not show up as a theme.

Right now the uninstall test opens ThemeApplyActivity with a canned downloaded theme and clicks the uninstall button. It then asserts that the first broadcast has the action "uninstall_theme", carries "com.welrovan.theme.Aurora" as uninstall_pkg and 2 as uninstall_position, and that the activity is finishing. That pins a message format, not a result. A Mine page could ignore the broadcast, or the folder could survive, and the test would still pass.

The Mine page should list the directories under ThemeStorage.THEME_PATH, open the tapped one in ThemeApplyActivity with theme_data and position extras, and listen for the uninstall and apply broadcasts while it is attached. Listing directories has a catch. THEME_PATH is currently the root .ThemeStore/ folder, and FavoriteManager keeps its wallpaper/ folder inside it, so "wallpaper" would appear as a theme. I would rather move themes into a theme/ subfolder and point wallpaperDir at the parent's wallpaper/ than filter names out of the listing, which would be fragile.

Matching folders to catalogue entries needs the whole catalogue. getSuggestThemes drops already-downloaded themes, so I split out a getThemes that returns every entry and make getSuggestThemes filter that. When the catalogue is not loaded, the page builds a bare ThemeInfo from the folder name with packageName "com.welrovan.theme." plus the name, so a test can run without a catalogue. I still need to check how the detail screen removes the folder on uninstall, and that the page's update is driven by the broadcast, so the outcome holds whichever side does the deleting.

The test should exercise the real path. It unzips the Aurora stub with UnzipTask into THEME_PATH plus "Aurora/" and inflates the grid layout into a plain activity so the page attaches, registers its receiver and lists the folders. It taps Aurora by looking up its index through a names helper over the adapter rather than hard-coding a position. It then launches ThemeApplyActivity from the started intent and checks that the title reads Aurora. After clicking uninstall and idling the main looper so the broadcast is delivered, the test asserts three things: the activity is finishing, the Aurora folder no longer exists, and the grid no longer contains Aurora.